Coroutine launches across the app go through an opaque helper, CoroutineLauncher3.launch, which takes null context and start arguments plus a trailing mask value. That hides what context and start mode each launch really uses. Launch sites should state the coroutine context and start mode themselves so readers can see plainly how each coroutine is started.

In CollectorAdapter, once the loaded set is trimmed to at most 256 entries, the collector calls CoroutineLauncher3.launch with the scope, two nulls and a trailing 3, passing a CoroutineTask5 built with variant 28. The nulls and the 3 probably work as a default-argument mask, so the real context and start mode are never written down. The same pattern appears in many other places, such as ClearStorageAction, HighlightDrawNode and AppContextInitializer, and they all need the same rewrite. I plan to call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

Keeping the wrapper and adding comments would leave the masking in place. Calling the library directly makes every launch explicit. For that to compile, this file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The launch still returns at once, and the task arguments stay the same. A test should check that the collector still launches one coroutine with variant 28 after trimming, and that the set never holds more than 256 entries.